The home screen test that checks the nearest shops are listed, paged and open an activity does not match what happens on a phone. On a device, home's first page and banner arrive before the first location fix, and only then does the fix reload the list nearest first. The test brings the activity fully up at once, so those steps can happen in a different order than on a phone. It should follow the phone's order so that it exercises the reload that really happens after the fix.

Right now homeShowsNearestShopsPagesThemAndOpensAnActivity calls setup() on MainActivity, which runs create, start, postCreate, resume and visible in a single step. It then waits for one combined condition: ten items in the list, and the first shop's distance showing "660m". That condition can become true whether the fix arrived before the first page or after it. So the test does not prove that a list which has already loaded gets reloaded nearest first once the fix comes in. The real sequence is first page and banner, then the fix, then the reload. I want to pin down that sequence. To do it I stop the controller after create().start().postCreate(null) and idle until home has loaded, using a shared helper that checks both the adapter's data list and its private bannerListBean through reflection. Checking the data list alone is not enough, because the banner reply can also end a refresh. Only once both have arrived do I call resume().visible(), which is probably where the location request starts.

After resuming, I wait only for "660m" on the first shop. The page-size check becomes its own assertion of 10, so a failure says which of the two things went wrong. The other assertions stay as they are: the stored location name, the text in loc_tv, and the banner pager holding more than one page. MapActivityTest and HomePermissionRowTest need the same wait-for-home step, so I put the helper in UiSteps rather than repeating it in each test.